The search screen and the new preview and post views cannot be set up through data binding. Inflating the `fragment_search`, `me7` or `onf` layouts through the binding utilities does not give back their binding objects: the app-level mapper does not know these layouts, so the screen has no binding to work with. I want these three layouts to resolve to their binding classes the same way `mm6`, `wrl` and the other existing layouts do. This applies both when inflating by layout id and when looking a layout up by its tag, so the new search and post features can ship.

The mapper in `DataBinderMapperImpl_Base` works from a fixed table. Each layout it supports gets a private int constant, and the last one today is `LAYOUT_MM6` at 17. The static block fills `layoutTags` with pairs from the `R.layout` id to that constant. `getDataBinder` then switches on the looked-up constant and checks the view's tag, such as `"layout/mm6_0"`, before it builds the matching binding. The reverse map `sKeys` turns a tag string back into a layout id. A layout missing from these tables gets no binding, and that is the problem with `fragment_search`, `me7` and `onf`.

The fix follows the pattern the class already uses. I give each new layout its own constant after `LAYOUT_MM6`, so 18, 19 and 20. That keeps every value unique, and the switch cases cannot clash. Each layout gets a `layoutTags` entry and a switch case that checks its `_0` tag. The cases build `app.databinding4.search.SearchFragmentBinding`, `app.databinding4.binding.PreviewBinding` and `app.databinding4.binding.PostBinding`. Each case throws the usual `IllegalArgumentException` naming the layout when the tag does not match, the same as `mm6` does. I also add the three tags to `sKeys` so `getLayoutId` can resolve them. I could route these through a separate mapper instead, but spreading three layouts across a second class only makes lookup order matter for no gain. Putting them in the existing table keeps a single source of truth.

`layoutTags` is created with a capacity of 17. With three more entries this is only a starting size, since `SparseIntArray` grows as needed. So I leave it alone rather than touch an unrelated literal. The `sKeys` holder should be checked the same way, in case its map was sized tightly. Order inside the switch does not matter for correctness. I place the new cases after the `LAYOUT_MM6` case, next to the other recent additions.

Other parts of the project have to agree with this. Each of the three layout XML files needs a `<layout>` root so its root view carries the `layout/<name>_0` tag. The three binding classes need constructors that take `(DataBindingComponent, View)`, and they must live in the packages I reference. Any variables they bind probably need entries in the BR class. The array-view variant of `getDataBinder` should get a look too. If any of these layouts has merge or include roots, it needs cases there as well. I expect it does not, since the existing single-view pattern is enough here.

A test should inflate each of the three layouts through the binding utilities. It should assert that the result is an instance of the right binding class. It should also check that `getLayoutId("layout/fragment_search_0")` and the two other tags return the matching `R.layout` ids. A negative case should pass a view with a wrong tag and assert that the exception message names the layout. A last check should confirm that existing layouts such as `mm6` and `wrl` still resolve as before.